The item tier data lives under a compound named "tiermod" on each stack's NBT, but that name is typed out by hand in many places: the effect applier's apply, clear and glint paths, the roll context's tier lookup, and the tier NBT helper itself. The inner "tier" key is repeated the same way. A typo or a future rename in one spot would quietly break things, for example by writing effects to one compound and reading the tier from another. The key names should be defined once and shared by every reader and writer. Stored data and behaviour must stay exactly the same.

Today TierEffectApplier reads and writes the stack's root compound under the literal "tiermod". It does this when applying the visual glint flag, when writing the applied-effects tracker, when clearing effects (including the early branch that only strips the glint flag), and in hasGlint. Each path calls m_128425_ with type 10 to check for the compound and fetches it with m_128469_, and each writing path changes it and puts it back with m_128365_. The clear path then drops the whole tag when the root ends up empty. The applier already keeps its own inner keys, EFFECTS_APPLIED_KEY and GLINT_ENCHANT_KEY, as named constants, but the outer compound name is repeated as a string everywhere.

That outer name is not the applier's to own. TierNbt creates the compound when it assigns a tier, writes "tier" into it, and removes "tiermod" when a tier is cleared. RollContext reads "tiermod" and "tier" on its own to resolve the tier for conditions. So at least three classes must agree on the same two strings, and nothing ties them together. If any copy drifts, the tracker and glint flag would land in a compound that TierNbt never clears. Tier lookups would also come back empty, and nothing would fail loudly.

I want TierNbt to be the single owner, exposing ROOT_KEY and TIER_KEY, with every other site referring to those. I could add a private constant inside TierEffectApplier next to the other key constants, since that style is already there, but that would just move the duplication rather than remove it. RollContext would still need its own copy, and the three copies could still disagree. Putting the constants in TierNbt, which defines the layout of the compound, gives one place to read and one place to change. Inside TierNbt the constants can be used unqualified. Elsewhere they are referenced as TierNbt.ROOT_KEY and TierNbt.TIER_KEY, which needs a new import in the applier and in RollContext.

TierNbt.setTier already calls TierEffectApplier.apply, so the applier importing TierNbt makes the two classes refer to each other. In Java that is fine for static members. If the keys are static final String constants, the compiler inlines them anyway. The constant values have to stay exactly "tiermod" and "tier", because existing saved stacks carry those names and anything else would orphan them. The NBT type numbers 10 and 8 stay as they are. They are a separate concern and not part of this cleanup. The inline comments that mention "tiermod" by name still describe the data correctly, so I'll leave them.

I still need to search the rest of the project for leftover "tiermod" or "tier" literals used as NBT keys, such as tooltip code, commands or client rendering. A missed one is exactly the drift this work is meant to prevent. Other strings that merely contain "tier" are not keys and should be left alone.

A test should pin the round trip across the classes. Assigning a tier through TierNbt should produce a compound under the root key holding the tier id, the effects tracker and, for glint tiers, the glint flag. RollContext and getTierId should both read the same tier id back. hasGlint should report true. Clearing effects should remove the tracker and the flag, and leave no tag when nothing else remains. A stack that already holds a hand-built "tiermod" compound should still resolve, which guards against the constant values ever changing.